The KDoc on SearchCallback opens with "Written from its implementers", a note about where the description came from, not what the interface does. It should plainly say what a screen hears from its search bar and still name the classes that implement it. The same kind of note appears on other interfaces and helpers, and they should read the same way.

Today the KDoc on SearchCallback explains how the description was arrived at before saying what the interface is. It names ConnectionPortfoliosCallback and HomeFragmentCallback as the sources and tags the latter with a phrase that means nothing to someone reading the file now. The useful part comes after the colon. Typed text reaches onSearchTextChanged, onInputChanged, onQueryChanged, and onQueryTyped or onQueryCleared, while opening and closing reach onSearchOpened and onSearchDismissed. I want the comment to lead with that. I will keep the two implementer names as a parenthetical cross-reference, because they help navigation. I could drop them, but that would lose a pointer a reader can use.

This is comment-only, so the interface and its default members stay as they are. The bracketed member references must still match real members so KDoc links resolve. The same rewording applies elsewhere, for example SearchViewListener, SearchBarListener, the refresh controllers, WidgetData and the small utility docs. A search for leftover "Written from" text is the practical check, along with a clean build.